The customize sync folders page lists mailboxes from every account instead of only the account being customized, so a user with several accounts sees other accounts' folders mixed in. The page should list only that account's folders, still leaving out types 3 and 4.

Right now CustomizeSyncFoldersLoader queries Mailbox.CONTENT_URI with the selection "type!=4 AND type!=3". That selection has no placeholder, and the existing comment admits that the account ID argument it receives is never referenced. Nothing narrows the rows to one account. CustomizeVisibleFoldersLoader has the same shape. I could add an accountKey clause to each selection. Instead I'll point both loaders at Mailbox.FOLDER_LIST_URI, which takes the account ID as its own argument and leaves the selection to trim types only. That keeps account scoping in one place for both customize pages, and I'll rewrite the comment to say so.

ThrottlingCursorLoader is probably moving from loadInBackgroundAsObject returning Object to onLoadInBackground returning Cursor. Both loaders need that override renamed and retyped, and any other subclasses still need a look. A Robolectric test should save two accounts with folders, run CustomizeVisibleFoldersLoader for one of them, and check that the other account's inbox never appears while the filter rows still follow the account's own folders.